Printing a label nota for an order that has no client data, or whose order details are missing, fails with a null pointer error. Nothing gets printed. Such orders, for example a table order with only a total and a label, should print normally, with the empty fields left blank.

Right now printNota on GenericLabelPrinter calls trim() on orderDetails directly, so a null value throws at once. Further on, each value in freemarkerRoot is passed to String.replace as the replacement. Client fields such as CLIENT_NAME and ORDER_ID_LIVRARI can easily be null for a walk-in order, and replace with a null replacement value throws too. I could guard only the places where the nulls come from, but the map is filled from many optional parameters. It is more robust to default at the two points where nulls actually hurt. I will use AppUtils.orDefault with an empty string in both places. That keeps the placeholder replaced by nothing instead of left raw in the template.

I should still check whether other printers have the same trim call. The test should call printNota with null for the client fields and the other optional arguments. It should assert that the output file is written, containing the total line and the "Comanda 12" text.